SchoolListTabActivity still calls the project's shared helpers by their old names: the HTTP callback interface, the school-list request on HttpUtil, the base activity's loading show/hide methods, the LogUtil debug call and the BitmapUtils numbered-icon builder. Those helpers are being renamed across the app, and the other activities are moving to the new names, so this screen would no longer build. It needs to use the current names while behaving exactly as before: the same radius-1.5 school search, the same loading indicator, the same numbered map markers and the same count text.

Today the tab activity reaches the shared code through names that are going away. loadSchoolData shows the loader with showLoading(true) and calls HttpUtil.getInstance().requestSchools(latitude, longitude, 1.5, ...) with an anonymous RequestCallback. Every callback branch calls hideLoading(). Logging in the camera, page, location and activate/deactivate listeners goes through LogUtil.d. The markers are built with BitmapUtils.createIndexedIcon. None of this logic is wrong. The problem is only that the callee names no longer match.

The cause is a project-wide rename of the base and utility classes. The callback interface becomes HttpCallBack, BaseActivity's loader methods become showLoadingDialog and hideLoadingDialog, and LogUtil's debug method becomes log. SchoolListActivity and SchoolDistrictReportActivity already switch to these, and SchoolListActivity already calls getSchoolList on HttpUtil. The odd one out here is requestSchools, so this screen should call getSchoolList as well. One thing I still need to check is the parameter types. SchoolListActivity passes latitude and longitude as strings built with + "", while this activity passes its latitude and longitude fields directly. So I need to confirm that getSchoolList accepts whatever type those fields are, or that a matching overload exists. The icon builder is also being renamed, to createNumberedBitmap.

I could keep the old names alive as deprecated aliases that forward to the new ones, which would let this file stay untouched. I would rather not. The rest of the codebase is being moved outright, and a second set of names would let new code drift back to the old ones. A plain rename at each call site keeps behaviour identical and leaves one name per helper, so that is what I'll do. The change is mechanical: the import, the request call, the four loader-hide calls plus the show call, every LogUtil call in the file, and the three createIndexedIcon calls in the marker loop (kindergarten for type 1, primary school for type 2, middle school otherwise).

Nothing observable should change. The request still uses radius 1.5. onSuccess still parses into SchoolDisListEntity with Gson and only acts when the code equals "200". updateSchoolCount still sums the nursery, primary and middler counts into "为您找到…所学校". The marker loop still clears the map first and anchors each icon at 0.5/0.5. The hide method still runs from onSuccess and again from onFinished, as before. That is only safe if hideLoadingDialog tolerates being called when nothing is showing, which is worth a quick check in BaseActivity since the method is new to me under this name.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks somewhere else. From the related activities I also see SpUtil, ToastUtil, StringUtil, LoginUtil, GsonUtil and StatusBarUtil.setColor being renamed. This activity does not use any of those in the parts I'm touching, but I should scan the whole file for them before calling it done. The HttpCallBack interface has to keep the same four methods (onCancelled, onError, onFinished, onSuccess(String)) with the same signatures, or these overrides will not compile.

For verification, the key check is that the project compiles with no references to the old names left. After that, a manual or instrumented pass on this screen should confirm four things: moving the map triggers one school-list request with the loader shown and then hidden; a "200" response fills all four fragments and updates the count text; switching tabs redraws only that tab's markers, with the right icon and number; and location fixes still recentre the map at zoom 13.